The splash screen loads its background image and logo as textures every time it is shown, but never frees them when the screen is disposed. This leaks native GPU memory. Disposing the screen should release these textures along with the stage.

In show(), SplashScreen creates two Textures, one from load/background.jpg and one from load/we.png, and keeps them only in local variables. They are wrapped in Images and added to the stage. dispose() calls super.dispose() and stage.dispose(), but disposing a stage does not free the textures its actors draw from. Once show() returns, only the Images on the stage still reference these textures, and nothing ever frees them. I'll keep both textures in instance fields, bgTexture and logo, and dispose them in dispose() after the stage.

One edge case is that dispose() would throw a NullPointerException if it ran before show(). I should check whether that can happen in this game's screen lifecycle. If it can, a null guard is needed. Another case is that calling show() more than once would leak the earlier pair of textures. A test should confirm that both textures are disposed when the screen is disposed.